HuGoParser's built-in self-check builds its test input only from well-formed HuGo strings. The malformed notations it already declares, such as a bad nucleotide letter or a misspelled "delete", are never fed to the parser, so their handling goes unexercised. The check should cover them as well.

Today hugoStrings joins changes, deletions, insertions, aminos, cAndg and moreCG. Below it, badNts and badAminos are declared but never used. badNts holds strings like "c.7d>e" and "1997-1999delTTCT". badAminos holds strings like "C97delete" and "T97-99ins". The loop over hugoStrings, running i from 0 to n, only ever sees valid input, so whatever the parser does with malformed notation stays untested.

The smallest fix is to build hugoStrings after both bad sets are declared and append them at the end. The loop then walks them with the same code. The good inputs come first, so their order and results stay the same. I still need to check how the loop body reacts to a failed parse. If it throws instead of reporting and moving on, one bad token would stop the whole run, and each bad string needs to show as a rejection. Each entry starts with a space like the others, so the joined string should split cleanly.